The scroll listener and background task in CustomItemList use meaningless parameter names such as i, i1, i2 and urls, the last for something that is not a URL. Readers can't tell what each argument means. The names should describe the values, with behaviour left unchanged.

In the anonymous AbsListView.OnScrollListener, onScrollStateChanged takes an int named i, and onScroll takes three ints named i, i1 and i2. Those are the scroll state, first visible item, visible item count and total item count, but nothing in the names says so. The task's doInBackground names its varargs urls, which probably misleads, since the body seems only to sleep and does not appear to handle URLs. I'll rename them to scrollState, firstVisibleItem, visibleItemCount, totalItemCount and params, matching the framework's own documented names so they read the same as the Android reference.

This is a pure rename of parameters. None of the methods seem to read these arguments: onScroll is empty, and the keyboard-hiding code in onScrollStateChanged only checks absListView. Still, I'll check each body for any leftover use of the old names, or it won't compile. Signatures and overrides keep the same types, so callers and behaviour stay the same, and no new test is needed beyond a clean build.